The XML response encoder writes the order and attach elements with start-tag names that do not match their end tags. This can produce malformed or wrongly named elements. Clients parsing the response need well-formed XML with correct, clean element names.

In `XmlResponseCodec`, the response is built by driving a SAX `handler` with paired `startElement`/`endElement` calls. For the order and attach blocks, the start call passes the qName with a trailing space, "order " and "attach ". The matching end calls pass "order" and "attach". The serializer therefore gets an opening name that differs from the closing one. Depending on how it handles that, the output probably either carries a stray space inside the tag or has mismatched open and close tags. Either way, a strict parser on the client side may reject the document, or fail to find the elements by name. This looks like a plain typo.

The fix is to use the exact names "order" and "attach" in the start calls so each pair is symmetric. Trimming the names at serialization time would only hide the typo, so I won't do that. The end calls need no change, since they are already correct. A test should encode a sample order response, parse the result with a standard XML parser, and assert that `order` and `attach` elements exist under `data` and carry the expected attributes.